The label cluster stage crashes with a NullPointerException when an edge route has no labels registered for it. The cached-position lookup should cope with that case by reporting "no cached position", and the caller should then treat the label as having no stored interval instead of failing. This matters because edges without cached labels are a normal input.

Right now findCachedPosition pulls the list for edgeRoute out of labelsByRoute and iterates it directly. When that route has no entry, the map probably returns null and the for-each throws. The caller in the label loop also chains getInterval() onto the result of findCachedPosition, so even a legitimate null return would throw there too. Both spots have to be guarded together. Fixing only the lookup would just move the crash into the caller.

The simplest consistent fix is to make findCachedPosition return null when the route has no label list, and to have the caller map a null EntranceInfo to a null posLabelModel. The existing updateEntry block already branches on posLabelModel == null, so the "nothing cached" case falls into handling that is already there. I prefer this over inserting an empty list into labelsByRoute, because that would mutate shared state as a side effect of a read. A test should run the stage on an edge route with no entry in labelsByRoute and assert that it completes without an exception, with the label handled by the null-interval branch.